The news item detail screen does not build: both of its image-loading targets override a clearing callback that their base class does not let them override. Now that the dashboard and the news push open this screen, it has to compile and still show the placeholder when an image load is cleared.

Both anonymous image targets in NewsSingleItemDetailsActivity override onLoadCleared and put the placeholder into imageView. They probably extend a view-bound target, such as Glide's CustomViewTarget. That class keeps its own load-cleared hook closed to overrides and asks subclasses to implement onResourceCleared instead, so the override fails to compile. Until now this mattered less. The dashboard now starts NewsMainActivity for the NEWS module, and a "news" push opens the item detail, so this screen has to build.

I could move both targets to a plain custom target that does expose onLoadCleared. That would drop the view binding, which probably handles sizing and cleanup tied to imageView, so I keep the base class and override the correct method in both places. The body stays the same. A null placeholder simply blanks the view. The success path and the onComplete callback stay untouched. To test, build the module, open a news item with an image and check that it shows. Then clear or recycle the load and check that the placeholder appears.